The bill response type is known by several different names across the app's screens: BillResponse, BillingSummary and BillingDetails. Every screen that shows billing information, including BrareTraFragment, should use the single billing.BillingResponse model. That keeps the screens consistent and lets the old classes go away.

BrareTraFragment imports billing.BillResponse and overrides showBillingInfo with a BillResponse.BillingInfo parameter. It treats a null isVisible() as hidden. Other screens already refer to, or are moving to, billing.BillingResponse and its nested BillingInfo and RechargeInfo. If this fragment keeps the old type, probably its override no longer matches the base method in BundleUsageTvBaseFragment. So I need to switch the import and the parameter type here at the same time as the base class and the callers change.

Here the work is only a type rename. The body that uses isVisible() stays as it is. I should still check that the new BillingInfo has isVisible() returning a nullable Boolean, so the null check keeps its meaning. In other places the accessor names differ (getRechargeInfo and getText, action getType), and amount and homeElements can be null. Those are handled in their own files. A test should pin that a null or false isVisible() still hides the billing section, and that true shows it.